The memory monitor does not compile. In three places it builds a parameter map from key/value pairs and assigns the result straight to a `LinkedHashMap` variable. The map utility's declared return type is not one the compiler accepts for that assignment, so the build stops at each of these lines. Please get the class compiling again. The reported parameters, their order, and the way they are passed on to the reporting plugin must stay exactly as they are now.

In three spots `MemoryMonitor` fills a `pairs` array and calls `MapUtils.pairsToMap(pairs)`, then stores the result in a raw `LinkedHashMap params`. It then looks up a plugin through `ModuleHub.Holder.getInstance()` and `findPluginByTag`. Two of the spots are near-identical blocks that report a max value. The third builds a larger set of metrics, such as the p90 native usage and PSS figures. The compiler rejects all three assignments. That means `pairsToMap` is probably declared to return a broader type, likely `Map` or `HashMap`, even though its real result is a `LinkedHashMap`. I should confirm this in `MapUtils`.

The smallest fix is an explicit `(LinkedHashMap)` cast at each of the three assignments. The alternatives are worse. Widening `params` to `Map` would only help if whatever later receives `params` accepts a `Map`, and I'd have to check every receiver. Changing the signature of `pairsToMap` touches a shared utility and every caller of it. The cast keeps the local type the rest of each block already relies on.

The risk with a cast is a runtime `ClassCastException` if `pairsToMap` ever returns some other implementation. So I need to verify that it really builds a `LinkedHashMap`. Insertion order probably matters here, because `pairs` is indexed deliberately. No other file needs to change. A test should call each of the three reporting paths and assert that `params` holds the expected keys in array order, with no cast failure.